The settings screen (the SettingsFragment) and the account settings activity use member names that say nothing about their purpose. The PrivacyWithdrawDialog is held in a field named after deleting a user. The update-check coroutine job is just "launch1". The handler has a stray "1" suffix. The two account-deregistration dialogs carry an unclear "YJ" prefix. The runnable that wipes push and agreement state and closes the app is called an "un-close task". Anyone reading or changing these flows has to trace each field to learn what it does. The names should describe their roles, with behaviour left exactly as it is.

Right now SettingsFragment keeps several public or private fields whose names don't match what they hold. deleteUserDialog stores a PrivacyWithdrawDialog. launch1 holds the Job started by the update check and is cancelled in onDestroy next to launch. YJUnRegistAccountDialog and YJUnRegistAccountDialogTwo are the first and second ConfirmDialog steps of the deregistration flow. mHandler1 posts mGoUnCloseTask after 3000 ms. That runnable clears the handler's callbacks, sets "isPush" to false, saves the agreement as false and pops all activities, so it is really an exit-app task. AccountSettingsActivity has the same set of fields with the same poor names.

My plan is to rename these to privacyWithdrawDialog, updateCheckJob, unRegistAccountDialog, unRegistAccountDialogTwo, mHandler and mExitAppTask. I'll use the same names in both classes so the two flows stay easy to compare. A wider refactor, such as pulling the shared exit logic into one helper, is tempting because the fragment and the activity duplicate it. But that would change structure and lifecycle ownership. A pure rename keeps the risk close to zero. I'm leaving showUnRegistAccoutTwo alone even though it's misspelled. It is a public function, and renaming it means finding every caller first, which I haven't done.

Several of these members are reached from outside the class, so the rename has to follow them there. PrivacyWithdrawAction reads settings.deleteUserDialog, mHandler1 and mGoUnCloseTask. UpdateCheckAction assigns settings.launch1. In the activity, WithdrawSureListener and AccountPrivacyWithdrawAction touch the handler, the task and the dialog, and AccountUpdateCheckAction assigns activity.launch1. While I'm in AccountUpdateCheckAction I'll also rename its local ConfigRequest variable from map to request, to match the fragment's UpdateCheckAction. The activity's onDestroy null-check on the job needs the new name too. I should grep for any remaining references in the project, including layouts or other helpers, before I finish.

On edge cases: the fields that are public or internal are part of how these helper classes talk to the host. Any reference I miss becomes a compile error rather than a silent change, which is reassuring. Handler timing, the 3000 ms delay, the toast text, and the order of the SpHelper, AgreementStore and PlateInsideActivityUtil calls all stay exactly as they are.

Tests don't need new assertions about the names. The compile is the main check. After that, a manual or instrumented run should confirm three things. Withdrawing privacy still shows the toast and exits after the delay. Both deregistration dialogs still chain. Leaving the screen while the update check is running still cancels updateCheckJob in onDestroy.